The lambdas in GroupLazyContent's item list use terse single-letter parameter names like `i`. A reader has to work out what the value stands for. Rename them to descriptive names so the intent is clear at a glance, matching similar item lambdas elsewhere in the project. Behaviour must not change.

In GroupLazyContent, the `itemContent` lambda passed alongside `count = posts.size` takes one parameter named `i`. It forwards that value, together with the scope, to `GroupContentGroupLazyContentInvokeInlinedItemsIndexedDefaultClosure1x3(...).invoke(this, i)`. The value is the position of the item within `posts`, so `index` says what it is. I keep the lambda parameter and only rename it. Dropping it in favour of Kotlin's implicit `it` would be shorter, but `it` is just as vague as `i` and reads poorly next to `this`.

The rename is local to the lambda, and the parameter appears twice: where it is declared and where it is passed to `invoke`. Both must change together, or the code will not compile. The same cleanup applies to the grid list and `hashTagsShimmer` lambdas (`i` becomes `index`) and to the delete-button callback in EditGroupMenuDialog (`m` becomes `menuItem`). No runtime behaviour changes, so a test adds nothing beyond confirming the build compiles and the existing list rendering still shows the same posts.